The selection set for the jalriRoRequest lookup is built from opaque, single-letter types and methods such as l1.w_2, l1.q_2.a_2, c(), e() and b(), plus list helpers like jj.o_2.m. It is nearly unreadable, hard to review, and does not match the standard Apollo compiled-selection types that the rest of the GraphQL code is moving to. The selections should be expressed in Apollo's public compiled-selection API, and getSelections should return that type. The query shape must stay exactly the same: fields, nullability, the id argument bound to the id variable, and the ExtendedTrip fragment.

Today the static block of JalriRoRequestSelections builds the tree bottom-up. It makes two identical firstName/lastName lists, wraps each in a userInfo field, builds a trip sub-selection of a non-null __typename plus an ExtendedTrip type-condition fragment fed by TripDetailsQuery.INSTANCE.getTripSelections(), and then builds the five jalriRoRequest fields. The root is a single jalriRoRequest field whose id argument is bound to the variable id. All of this goes through types and methods whose meaning is unclear from their names. I have to infer that a_2 is a field builder, c() builds it, e() sets sub-selections, b() sets arguments, s_2.b wraps a type as non-null, and y_2 is a variable reference.

What is needed is a one-to-one translation into Apollo's compiled API. CompiledField.Builder with selections(), arguments() and build() replaces the field builder. CompiledFragment.Builder replaces the fragment builder. CompiledNotNullType replaces the non-null wrapper. CompiledArgument.Builder and CompiledVariable replace the argument pieces. Kotlin's CollectionsKt.listOf replaces the list helpers. The sibling selection classes are getting the same treatment, so I follow their pattern rather than inventing helper methods or sharing the name lists. The comments say fromDriver and toDriver keep separate sub-selections on purpose, so driverNameFields and nameFields stay as two lists even though their contents match.

Nullability is the part most easily broken. fromDriver uses AssignedDriverType as it is, while toDriver and trip are wrapped non-null, as are id and __typename. changeStatusAt and the root jalriRoRequest field stay nullable. Each s_2.b call has to become exactly one CompiledNotNullType, with none lost and none added. The argument name and the variable name are both "id" here. That differs from ExtendedTripDriverQuery, where the argument reads from "vehicleId", so I must not copy that by mistake.

On the Java side, several lists are built from a CompiledField[] array but stored as List<CompiledSelection>. That should still infer correctly, because arrays are covariant and listOf is varargs, so the element type can resolve to CompiledSelection. The mixed list with __typename and the fragment needs a CompiledSelection[] array, since it holds both a field and a fragment. Single-element lists go through the one-argument listOf. The fragment's possible-types list is just "ExtendedTrip".

Beyond this file, getSelections now returns List<CompiledSelection>, so every caller that consumed the old element type needs updating. TripDetailsQuery.getTripSelections must also return compiled selections for the fragment to accept them. That class probably changes in the same sweep, but it still needs a look. The class-load dependency on TripDetailsQuery stays as the comment describes, so its INSTANCE must be initialised before this static block runs.

A test should load JalriRoRequestSelections.INSTANCE.getSelections() and check the shape. There should be one root field named jalriRoRequest, with one argument id whose value is a variable named id. It should have exactly five children in the order id, changeStatusAt, fromDriver, toDriver, trip. The test should check which of those are non-null, and that fromDriver and toDriver each hold a userInfo field with firstName and lastName. The trip node should hold a non-null __typename followed by a fragment on ExtendedTrip whose selections equal TripDetailsQuery's trip selections. Comparing against a hand-written expected tree would catch any dropped wrapper or argument.